The Holiday model, like many other value classes, checks parameters for null and compares fields through helpers with opaque names (k_2.f, k_2.a). Nobody can tell from reading the code what these calls do. They should be expressed through the standard Kotlin runtime intrinsics so the meaning is obvious, and behaviour must not change.

Today the Holiday constructor passes name to k_2.f with the label "name" before storing it. The date is not checked. In equals, date and name are compared through k_2.a, and half and religious are compared directly. From the call shapes, k_2.f looks like a non-null parameter check and k_2.a like a null-tolerant equality. These are probably the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use those names directly rather than wrap or rename k_2, because that leaves no helper layer to keep in sync. The import changes and the inline comment in equals changes to match.

The same swap is needed in the other model classes that use the helper. I have to catch both the imported form and the fully qualified F2.k_2 form. Whether F2.k_2 can then be removed needs a separate look. Tests should pin down three things: a null name throws with the parameter name, a null date is still accepted, and equals still treats equal dates, names and flags as equal.